Several names in the shared filter base are misleading, and readers of the art filter code keep misunderstanding them. The nested pass type is called FramebufferPass, but the subclasses use it as the adjustable single-shader pass for brightness, contrast and lookup work. The extra argument given to some createFramebuffer calls is called framebufferOptions, although what it controls is whether the target samples with nearest filtering. The static flag called prepared actually reports GLES 3 support. These should be named for what they do, with no change in rendering behaviour.

In this file, CompoFilter1, CompoFilter2 and Filter10 all extend BaseFilter.FramebufferPass. CompoFilter2 sets up blurFbo through createFramebuffer with framebufferOptions as the fifth argument, and its comment calls blurFbo the only pair set up that way. That name says nothing about what the argument changes. Elsewhere, ArtFilter6 picks its chain from BaseFilter.prepared, which is really a check for GLES 3. I am renaming rather than adding wrapper aliases. Keeping the old names as deprecated forwards would leave two words for the same thing, and the confusion is the whole problem.

The base type becomes AdjustablePass, the framebuffer argument becomes nearestSampling, and the flag becomes hasGlEs3. Because these are members of BaseFilter, every subclass and caller has to change in the same step, or the build breaks. That covers ArtFilter2, 5, 6, 7 and 9, WaterFilterGroup and this file. Other files probably reference them too, so I still need to search the whole project. The comments that mention the old name need updating, such as the blurFbo note here and the ones in ArtFilter5, 7 and 9 and WaterFilterGroup, so they stay accurate. The calls that use the overload without the extra argument stay as they are.

Behaviour must not change. The same targets get the flag, CompoFilter2 still passes it only for blurFbo, and the AppState writes around these calls are left alone. A useful test builds each affected filter group and renders a fixed input at a fixed size. It then compares the output pixels with the output from before the rename, and checks that ArtFilter6 still picks the same chain for each value of hasGlEs3.